The device registration request that the app sends to the server cannot carry three pieces of information we now need. They are the kind of device token the app registers, the app's registration details, and the TC token URL of the eID identification the app performed for this registration. Without them, the server cannot tell which token mechanism to use or record how a new SecSign ID was created. Please make the request carry these values in both directions, encoding and decoding. Requests from older apps that send none of them must keep working unchanged.

DeviceRegistrationRequest decodes its tagged fields in a switch on the tag number. Examples are the public key type and the device label, which is written as a TeletexString under tag 125. When encoding, it appends each optional field to the sequence only if it has a value. Nothing in the request holds a token type, registration info or TC token URL, so an app cannot send them. This probably matters for working out a new ID's origin, which the new UserOrigin class models as a session origin plus a device type.

I'm following the existing field patterns instead of inventing a nested structure. The token type is an integer under tag 10003, decoded as an implicit AsnInteger (universal tag 2). A null decodes to a logged error and the default is kept, the same way the public key type is handled. Registration info and the TC token URL are TeletexStrings under tags 122 and 123, read as implicit tag 12 like the other string fields. I'm using a primitive int for the token type, with 0 meaning "not sent". That way the encoder can skip it when it is 0 and older clients stay compatible. The cost is that a real value of 0 can never be sent, so 0 must not be a meaningful token kind. The strings are encoded only when they are non-null, and they stay null when absent. Getters expose all three values. Callers on the server still need to be checked, and wired up where they should use these values.

A test should encode a request with all three fields set and decode it again, then check that the values match. It should also check that a request with none of them set encodes without tags 10003, 122 and 123, and decodes to 0 and nulls. Decoding a request from an older client must still succeed.